Several identifiers across the codebase have typos, and they make the code harder to read and search. In the game list adapter, the view-holder field for the game icon is spelled "imageGamdIcon". Other spots have similar slips, such as "storeVersionDataData", "datasourece" and "jsonSrting". Please give these their intended spellings so names read correctly and are easy to grep. Behaviour, layout bindings and public call sites must stay as they are.

In GameItemAdapter the view holder has an ImageView field named imageGamdIcon. It is bound to R.id.img_free_01 when the holder is created. Later its scale type is set to FIT_XY, and Glide loads gameData.mImg into it when WebUtils.canPostExecute allows. The name is a typo for imageGameIcon and sits beside correctly spelled siblings like textGameName and imageIcon. That makes it easy to mistype or miss in a search.

I'll rename the field to imageGameIcon and update its three uses in this file: the findViewById binding, the setScaleType call and the Glide into target. I'm keeping the layout id img_free_01 as it is. Renaming a resource id would touch XML and go beyond a spelling fix. The field is public on the holder, so I still need to check for outside references before relying on the compiler alone. A build will catch any I miss.

The same pass covers the other typos. storeVersionDataData in VersionData becomes storeVersionData, and I update its caller in SplashActivity and the internal call. The onResourceReady parameter in the review adapters goes from datasourece to dataSource. The valueOf parameters in ChartResponse go from jsonSrting to jsonString. None of these changes logic. There's nothing new for a test to pin down. A successful compile, plus the existing list still showing icons scaled with FIT_XY, is enough confirmation.